Resource lookups (colors, drawables, color state lists, dimensions) are scattered across a helper named ColorResolver, and that name does not match what it does. This file and many others should go through one resource helper with a clearer name. The colors resolved for overlay, tint and surface must stay exactly the same.

In ColorAdjuster, three theme attributes are resolved: overlay, tint, and the surface attribute R.attr.i5 read through UiResolver.resolveTypedValue. Each follows the same rule. If the TypedValue carries a non-zero resourceId, the color comes from ColorResolver.getColor(context, resourceId); otherwise the raw data is used. When there is no surface value, the surface color falls back to the fallback argument. The problem is naming, not behaviour. ColorResolver also serves drawables, color state lists and dimensions elsewhere, so the lookups are moving to ResourceHelperKt, which is probably a Kotlin top-level file, so Java calls it through the Kt class.

I will only swap the callee at these three sites and leave the resourceId != 0 branch, the null handling and the fallback as they are. ResourceHelperKt needs a getColor(Context, int) overload here. Other callers use the context-free form, so both overloads are needed. Many other files switch at the same time, and any leftover ColorResolver call should fail to compile. A test should check that an attribute pointing at a resource and an attribute holding inline color data give the same ints as before.